After clearing the cart and adding an item again from the Pickup menu, opening the cart can fail: no order type id is stored in the session. A coupon limited to one order type should still be checked against the stored order type name, so the cart opens and totals normally.

In the promo pop-up check, a coupon whose CouponOrderType is not "All" calls OrderSession.ensureSession() and then reads getOrderTypeId(). If the id is the all-zero GUID, the coupon is compared with orderType2, the stored type name. Otherwise it is compared with the session's order type id. The call on selectedOrderID is made straight away. After the cart is cleared, the stored order type goes with it, and getOrderTypeId() probably returns null. The equalsIgnoreCase call then throws while the cart opens.

I will treat null the same as the all-zero id, so the check falls back to the type name. This is a small guard. It leaves the session-id branch as it is and keeps the comment accurate. Whether ensureSession should fill in an id is a wider question that needs a separate look. A test should cover two rounds of adding Onion Rings from Pickup, with Clear Cart in between. It should check that the stored ORDERTYPE reads PickUp and the total is $4.64.